In paintPieChart, the local variable named endAngle actually holds each slice's arc extent, which is what Graphics.fillArc expects. The name suggests an absolute end position. The variable chartRad holds the full side length used as the circle's diameter, not a radius. Both names mislead anyone reading or changing the slice maths. Please rename them to say what they hold, with no change to how the chart renders.

The code picks the shorter of the component's width and height and stores it in chartRad. It sets xdelta or ydelta to centre the square. It then passes chartRad minus twice the margin straight to fillArc as the width and height, so chartRad is plainly a diameter. In the same way, endAngle is computed per slice as that slice's truncated share of 360. The last slice is topped up so the total closes at 360. The value is passed to fillArc as the extent, then added to both totalAngle and startAngle, so it is an arc length and never an end angle. The comments already describe it as an extent, so only the names are wrong. I rename them to arcAngle and chartDiameter, matching fillArc's own wording.

The alternative would be to make the code fit the old names: compute a true end angle and subtract, or halve the size to get a real radius. That adds arithmetic and risks off-by-one changes in the truncation handling for no gain. A pure rename is safer. The explanatory comment that names the diameter variable must be updated too, so it does not refer to a name that no longer exists. No behaviour changes. A rendering check should confirm the pie still closes at 360 degrees and stays centred, for example values 1, 2 and 4 giving slices of 51, 102 and 207.